The preferences screen, Prefrencesettings, runs the base PreferenceActivity creation step twice in its onCreate. Android therefore handles the activity's creation twice for a single launch, and anything that listens for activity lifecycle events sees the screen created twice. Opening settings should count as exactly one activity creation. The existing test for opening preferences and cancelling a notification should also confirm this, so that a duplicated creation call cannot come back unnoticed.

Prefrencesettings.onCreate calls super.onCreate(savedInstanceState) twice before addPreferencesFromResource(R.xml.settings). The base onCreate is what dispatches the application-level activity-created callback, so one launch reports two creations and repeats the framework setup. The fix in the activity is to drop the second call. Guarding it or moving it would make no sense, because the first call already does everything needed.

For the test, I want a check that follows what the framework actually dispatches rather than what the activity does internally. So in preferencesOpenAndCancelNotificationRemovesIt I register an ActivityLifecycleCallbacks on RuntimeEnvironment.getApplication() before building the activity. It collects every activity passed to onActivityCreated, and the other callbacks are empty. After Robolectric.buildActivity(Prefrencesettings.class).setup() I assert that exactly one creation was recorded. The rest of the test stays as it is: the preference screen is non-null, and the notification is posted and then cancelled.

The callback is registered on the shared application. Robolectric probably gives each test a fresh application, so it should not leak into other tests, but that is worth a quick look. The test needs imports for ActivityLifecycleCallbacks, Bundle, RuntimeEnvironment and List.